Pointing the plugin at a MariaDB server running on the same machine often fails to connect. The MariaDB driver asks for TLS by default, and a local server usually isn't set up to offer it. For a connection to a loopback address, the plugin should connect over plain TCP. Remote MariaDB hosts and the other database types should connect exactly as they do now.

When the database type is remote, the provider builds a JDBC URL from DATABASE_ADDRESS, DATABASE_PORT and DATABASE_DATABASE. It uses the "postgresql", "mariadb" or "mysql" scheme and puts only the user and password into the Properties. Nothing says anything about TLS, so the MariaDB driver's default applies, and that default is what breaks against a typical local server. My fix is to read the address once, then set sslMode to "disable" only when the type is MariaDB and the address is loopback. I could turn TLS off for every MariaDB connection, but that would drop encryption on connections that leave the machine. A new config option would be more surface than this default warrants.

Loopback detection is a plain string check: "localhost", anything starting with "127.", "::1", and the bracketed form "[::1]", because an IPv6 address in a JDBC URL is probably written in brackets. I'm not resolving hostnames, so a local alias that isn't in that set keeps the driver's default. Tests should cover each loopback form getting sslMode=disable, a remote host not getting it, and MySQL and PostgreSQL never getting it.